The M5 refresh test checks only that a course redeemed on another device shows up after one pull on the Study tab. It does not check that a second pull leaves the local data alone. Repeated refreshes must not store a course's sections twice, because duplicates would clutter the study list.

The test now logs in, pulls studyRefresh, runs the started UpdatePurchasedService, and then checks that section "1023" exists, that pkg-102 belongs with value 0, and that pkg-102 has three cards. Nothing covers a second sync. If the service inserts instead of updating, a later pull could duplicate the course's sections, and the test would not notice. People pull to refresh over and over, so idempotence matters as much as arrival.

I add a second pullToRefresh in the same test, run UpdatePurchasedService again through SyncDataServiceTest.runStarted, let the host idle for three seconds, and assert that SectionQueryUtil.getSectionList("102") still has three entries. Repeating the step in place is better than writing a new test, because the first sync sets up exactly the state the second pull must not disturb. It probably makes sense to check cards the same way too, but the section count is the direct measure. I also extend the javadoc to mention the second pull.